When an inquiry is submitted from the inquiry data screen, every attached item gets the same reference type, taken from the screen's current mode. Sample items and purchase-record items need distinct types so the backend can tell them apart and resolve each reference correctly.

The method building mbList walks two lists. For each entry in listPro it creates an IyTaInquiryList using getSampleId() as the refer ID. For each entry in listRecord it uses getTaBuyID(). Both loops currently call setReferType(style), so the type follows whatever mode the activity is in, not where the ID came from. When samples and purchase records are mixed in one submission, the references from at least one of the two lists end up labelled wrong. The type should depend on the source list, so I'll hardcode it per loop: 1 for sample IDs from listPro and 0 for purchase-record IDs from listRecord. Deriving it from style in some other way would still couple two unrelated things.

I still need to check that 1 and 0 match what the server expects for sample and purchase references. I also want to know whether style is used anywhere else and would now be misleading, or can be left as is. A test should build a mixed submission and assert that each entry's refer type matches its source list, whatever style is set to. It should also cover the cases where one of the two lists is empty.